Several activities name local variables and fields with capitals, such as Date1, Community, Province and MyTextWatcher. These look like class names and go against Java convention, which makes the code harder to read. They should be renamed to lowerCamelCase descriptive names, with behaviour left exactly as it is.

In the date-wheel listener of AppointmentLookHouseActivity, the local Date1 holds CheckTool.getDate(0), which is today's date. The listener splits it on "年" and compares the part after the year with the selected label, after cutting the weekday suffix at "(". The name Date1 says nothing and looks like a type, so I rename it to today. The split, the comparison and the timeList branch stay as they are. The same cleanup applies elsewhere. In ReleaseHousePage1Activity the Community field becomes communityName. In CityActivity, Province, City, ProvinceData1 and similar locals get lowercase names. In SearchActivity the MyTextWatcher field, which has the same name as its own type, becomes textWatcher.

The risky part is strings. Intent extra keys like "Community", "Province" and "City", and map keys like "village", are contracts with other screens or the server, so they keep their current spelling. Only the Java identifiers change. For a field such as communityName, every read and write has to be updated together, in check(), next() and onActivityResult. A test should show that choosing today still limits the time wheel, and that the release page still sends the village value it got from search.